The warning-notification toggle sets its checked and unchecked icons using bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which drawable they mean. The icons should be referenced by named resource so the toggle keeps showing the right image.

WarningNotifyClickListener flips activity.m_ZaojiaoNotify, saves it through configHelper, and commits. It then sets warningIcon to 2130838144 when the flag is on and 2130838146 when it is off. Those literals only match whatever the generated resource table held when they were written. If aapt assigns new IDs, the toggle shows the wrong image or throws Resources.NotFoundException. I'm replacing them with R.drawable.more_chk_checked_bg_slide and R.drawable.more_chk_unchecked_bg_slide and importing com.torlenor.weather.R, since the class sits in com.ralrazo.UI.setting.

The family, jieqi and weather listeners use the same two literals for their icons, so they get the same substitution. That keeps all four settings toggles in step. The on/off branching and the save-then-commit order stay as they are. The emoji adapters, SoftListAdapter, SceneActivity and FamilyCardHolder have the same problem with their own literals, so they probably need the same treatment. A test should flip the toggle both ways and check that warningIcon shows the checked drawable when the flag is on and the unchecked one when it is off.